In the partner trainer certification list, the exam button sometimes shows up greyed out or disabled on an item whose state should offer "立刻申领". Because list rows are reused while scrolling, a row that was disabled and recoloured for an earlier item keeps that look. The claim button should always appear enabled with its normal text colour.

In convert, the branch that shows exam_btn with the text "立刻申领" sets visibility and text but never resets the enabled state or text colour. Other branches probably disable exam_btn and change its colour. Rows in this BaseQuickAdapter are recycled, so that state carries over when a recycled row lands in the claim branch. The fix is to restore both properties explicitly in that branch.

I don't want to hardcode a colour resource that might drift from the layout. Instead I capture the button's original ColorStateList the first time a given view is bound and store it as a tag on the view. Keying the tag with R.id.exam_btn avoids colliding with a plain setTag. Because I only store when the tag is null, a later recolour can't overwrite the saved original. In the claim branch I call setEnabled(true) and reapply the saved colours. A test should bind a row in a disabled state, rebind the same holder to a claimable item, and check that the button is enabled and has its original text colours.